Several local variable and parameter names in the login platform class are truncated or vague. Examples are cdnPreferredUr and cdnSpareUr in init, mID for the VK app id in login, and it for the screen intents. They make the code harder to read and search, and they hide what each value holds. The same kind of naming appears in the SDK implementation, such as arg0, paypage and uerid. The names should say plainly what each value is. Behaviour, public method signatures apart from parameter names, and the static fields callers read must all stay exactly as they are.

Right now init takes two URL strings named cdnPreferredUr and cdnSpareUr and never uses them. It only sets up the login switch and the text colour. login reads the efun_vk_app_id string resource into mID and initialises VKManager when it is non-empty, casting the context to Activity. It then starts either AotuActivity or PageContainer through an Intent called it, depending on whether a logout was recorded. The platform-login path also opens PageContainer through another it. The names carry no meaning. mID doesn't say which id it is, and it is just a placeholder.

I want a pure rename. The parameters become cdnPreferredUrl and cdnSpareUrl, mID becomes vkAppId, and each it becomes intent. I'm keeping the Intent construction inline rather than pulling out a helper for the repeated PageContainer start. That would change structure, not names, and I want nothing here beyond a rename. Java parameter names are not part of the method signature, so callers of init compile unchanged. The static fields plat_uid, plat_timeStamp and plat_sign keep their names, since the SDK implementation reads them.

In that SDK class I'll also fix the same kind of names. The onfinishSuccessPay argument becomes params, the WebClient intent becomes webPage, and uerid becomes userId. ininUrlBean still looks odd, but it is a method on another class, so renaming it is out of scope. There's no logic change to test. A build plus a quick smoke run of the auto-login, manual-login and platform-login paths should be enough to confirm the right screens still open.